The home screen's behavior when the recommendation feed returns a top-picks section with no items is not covered by any test. In that case the screen should still open. The top carousel should stay empty. The other sections, such as "Popular games", should still render. Without a test for this, a regression could crash the home screen or hide the remaining sections whenever the server sends an empty first group. The goal is a test that fixes this behavior in place.

The home-screen tests use a stub server. It serves stubs/standin/data/getRecommendList.json, with the "${server}" placeholder replaced by the mock's base URL. The existing tests launch the app, tap "go_home", and wait on visible texts such as "Tank Battle". None of them change the payload so that a section comes back empty. The first element of the recommend list probably feeds the FancyCoverFlow carousel, so an empty "content" array there is the case I care about. The risk is that the adapter or the section-building code indexes into that list, or bails out early and skips the later sections.

I'll add a test that parses the stub as a JsonArray and replaces the first element's "content" with an empty array. It registers that modified list for "/getRecommendList.do", then launches and goes home. I'll edit the stub's JSON in code rather than add another stub file, so the case stays visible in the test and follows the fixture when it changes. The test waits until "Popular games" appears, which shows the other sections still rendered. It asserts that the current activity is still HomeActivity, so nothing crashed and nothing redirected. It also asserts that the FancyCoverFlow found by "fancyCoverFlow" reports a count of 0. Like the other tests, it clears "isFirstVisited" first so the first-visit flow doesn't get in the way. This needs imports for JsonArray and FancyCoverFlow.